The page-border compatibility step in CompatibilityWriter no longer builds, because the section-properties accessors it calls for the four page borders have been renamed. Page borders still need their style fixed on the top, left, bottom and right edges, so the step should work with the renamed accessors.

Right now applyPageBorders takes a Section and passes its top, left, bottom and right borders, in that order, to fixBorderStyle. It reads them through getTopBorder, getLeftBorder, getBottomBorder and getRightBorder on the section properties. Those accessors have been renamed to getBorderTop, getBorderLeft, getBorderBottom and getBorderRight, so the calls have to follow. In other classes the same renaming is swapping unclear accessors such as zzWRH for getSectionProperties. I will keep the change mechanical: only the accessor names change. The edge order and fixBorderStyle stay as they are, and I will not add a wrapper or helper.

One edge case needs a check. I should confirm that each new accessor returns the same border object as the old one did, not a copy, so that fixBorderStyle still changes the section's real borders. Otherwise the fix would silently have no effect. A test should load a section whose four page borders need fixing, run applyPageBorders, and then assert that every edge shows the corrected style.